Editing an existing store through 店铺维护 does not reliably keep what is already saved. The 所在地区 boxes open on the first province, city and district instead of the store's own region, so simply pressing save can move the store somewhere else. The store's certification type may also be lost on save. Separately, a store name or introduction containing &, = or + does not come back whole after 开通店铺. Opening and saving the maintenance form without touching anything should leave the store exactly as it was, and these signs should survive a round trip. Tests should cover both cases.

In Activity_store_maintain, the province spinner's selection listener fills the city names and then always takes list_city_.get(0). It takes that city's first district the same way, and calls setSelection(0,true) on both lower spinners. The city listener also resets to district 0. The province adapter is attached during setup, before the region list arrives, and message 10011 only calls notifyDataSetChanged on it. Nothing in that path uses the store's own city or district, so the form can only ever show the first entries. Because sheng, shi and qu are taken from whatever is selected, saving writes that default region back to the server.

I'll keep the store's city and district ids in new fields, store_shi and store_qu, both starting at -1. While each listener builds its name lists, it records the index whose id matches and selects that index instead of 0. If there is no match, the index stays 0, so a store whose city isn't in the chosen province, or a user who picks another province, still gets the first entry as before. The existing branches for an empty city list (shi=0) and an empty district list (qu=0) stay as they are. I also stop attaching the province adapter during setup. On 10011, a new step should attach it and select the store's province. Attaching it early probably fires a selection of position 0 as soon as data arrives, and that would override the store's values. Picking the matching entry inside the listeners I already have seems simpler than adding a separate cascade of setSelection calls after loading, which would fight those listeners anyway. Filling store_shi and store_qu from the loaded store, and restoring cert_type (which defaults to 2), happens elsewhere in the activity and still needs a look.

The & = + problem probably comes from request bodies built by joining strings without encoding the values. The server then splits them at those signs. That fix lives in the networking code, not here.

For tests I need the maintenance helper to wait for any store name, not only "小张推广工作室", so maintain gets an overload that takes the name while the old one delegates. A small helper reads the selected items of sp_province, sp_city and sp_country as a list. The first test opens a store named "A&B=1+1工作室" with introduction "设计+排版&印刷". It chooses 个人认证, uploads the photo, then opens the maintenance form and checks that both texts come back unchanged. The second test uses xindian's personal store in 浙江省/宁波市/鄞州区. It waits for the boxes to show that region, saves untouched, and expects "修改成功,等待审核.".

That second test should then reopen the form and check that both the name and the region are still the same. This proves the save wrote back what was loaded and not the first entries in the lists. Because the store is personal, it also shows that saving works without licence pictures.